The stored registration count is read from the sdcard in the background. If the app writes a new count before that read finishes, the late read overwrites the fresh value with the old number from the file. A count written during startup should win over a stale read that finishes later.

At present an AsyncTask reads the count file, and onPostExecute assigns the parsed value to the static count whenever the result is non-empty and parses as a number. writeRegisterCount sets FileSdcard.count at once and then saves to the file on a separate thread. If writeRegisterCount runs while the read is still in flight, onPostExecute later replaces the new in-memory value with whatever the file held before. That is a lost update. Comparing values would not help, because the file can legitimately hold any number.

I'll add a static boolean that writeRegisterCount sets, and have onPostExecute skip the assignment once it is set. onPostExecute runs on the main thread. Whether writeRegisterCount is only ever called from the main thread still needs a look, and volatile may be worth considering. The flag never resets, so any later read also leaves the written value alone. That fits, since a write is always at least as fresh as the file. I'll update the comment to match. A test should call writeRegisterCount before the read delivers "5\n" and check that count keeps the written value. With no write, it should still parse 5.